The entity DeviceInfo can only be built from the API client's DeviceTokenInfo. The rest of the app now passes device identity around as com.alrarix.m.app.model.DeviceInfo. The entity needs to be constructible from that shared model, so callers stop converting between the two and the app stops depending on the old API model.

Right now the entity's constructor takes a DeviceTokenInfo from the api.client.model package and copies deviceId, deviceToken and deviceSecret off it. Elsewhere the biz classes and ApiClient are switching their imports from the async.api.model DeviceInfo to the shared com.alrarix.m.app.model.DeviceInfo. Once that happens, this constructor is the odd one out, and callers would need to build a DeviceTokenInfo just to get an entity.

I'll change the parameter type to the shared model and drop the DeviceTokenInfo import. That model has the same simple name as this entity class, so I'll write it fully qualified in the signature; an import would clash with the class name. The field copies stay the same. That only works if the shared model exposes deviceId, deviceToken and deviceSecret as fields this package can reach, which I still need to check. A null argument still throws, as the Javadoc says. A test should check that all three fields are copied from the shared model.